Several core rule classes still call helpers with unclear short names such as a_2.H and n_2.O, imported from packages like H and K1. In ChristmasRules this covers both the lazily built advent door rewards and the list that holds them. Nobody reading the code can tell what these calls do without chasing them down, and it is hard to trust or change the reward tables. The wanted outcome is for these classes to use the ordinary Kotlin standard library for lazy values and fixed lists. The rewards, their order and the build-once behaviour must stay exactly as they are.

ChristmasRules keeps a static doorsLazy built by a_2.H(ChristmasRules::buildDoorRewards). It is already typed as kotlin.Lazy, so a_2.H is probably just a lazy factory. buildDoorRewards hands an array of 24 AdventReward values to n_2.O and returns the result as a List, so n_2.O is probably a list-from-array call. Neither name says what it does. That is the whole problem: the behaviour is fine, but the code cannot be read or checked without digging into those helpers. The same pattern appears in HalloweenChallengeRules, MoonData and ObjectivesKt, where a_2.H, n_2.O, b_2.I and X1.j_2.e / Intrinsics.e stand in for lazy, listOf and null-parameter checks. The cleanup has to go through all of them together.

I will point the calls straight at kotlin.LazyKt.lazy and kotlin.collections.CollectionsKt.listOf. I will also swap the imports, dropping H.a_2 and K1.n_2. One option is to keep the short helpers and just rename them, but that still leaves a private layer over something the standard library already gives us. Another is to write small local helpers, which has the same drawback. Calling the library directly is clearer and adds nothing new to maintain.

I still need to confirm that a_2.H has the same thread-safety mode as the default LazyKt.lazy. I also need to confirm that n_2.O returns the same kind of list as listOf over an array, so nothing relies on mutability.

The reward array itself must not change, because the comment says there is one reward per door number. A test should check several things:
- getting the door rewards returns exactly 24 entries;
- the first entry is catalysts(25) and the last is bundle(300, 48.0, gold);
- the rareFind entries keep their positions;
- repeated access returns the same list instance, which shows it is built only once.

Similar checks on the seven Halloween stages and on the MoonData building lookup would cover the other classes.